The parameter that names which Typeface static field to replace is called toSerif, both in setCustomFont and in setTypefaceField and its doc comment. The name suggests the methods only work for serif, when callers can pass any field name. Rename it so readers and callers understand what value is expected.

Right now setCustomFont loads a Typeface from the given asset and hands it to setTypefaceField. That method looks up a declared static field on Typeface by name, makes it accessible, and sets it to the custom font. If the name is unknown, it prints a stack trace and leaves the fonts as they were. The parameter carrying that name is called toSerif in both methods, and the doc comment repeats it. That hints the value is serif-specific, but the code passes whatever string it receives to getDeclaredField. A name like typefaceFieldName says what the value really is.

This is purely a rename of parameters and comment text, so behaviour stays exactly the same. Parameter names are not part of the Java call signature, so callers, including any subclass using the protected setTypefaceField, do not need to change. I'll rewrap the comment to fit. No new test is needed. A valid field name still swaps the font, and a bad name still leaves the fonts unchanged.